Code across the classroom modules, including the RPC logging interceptor, the frontier connection classes, the channel response handler, the RTC wrapper and the board net handler, logs through `Logger2` from `com.ss.android.classroom.base.log`. All of these call sites should use the base `Logger` there instead, so the codebase has a single logging entry point and no longer depends on `Logger2`.

Today `RpcLoggingInterceptor` imports `Logger2` and calls `Logger2.d` in three places. It logs the outgoing method and its bracketed argument list, the end-of-call line with method name and header pairs, and the failure line with method, exception and operation type. I plan to keep the tags and message strings exactly as they are and change only the logger they go through. The other modules do the same with `log`, `logError`, `info` and `error`. The simplest consistent fix is to switch the import to `Logger` and rename each call site. I am not wrapping or aliasing `Logger2`, because that would keep two entry points alive.

This only works if `Logger` exposes every method these callers use (`d`, `log`, `logError`, `info`, `error`) with compatible signatures. The `(tag, throwable, message)` overloads for `error` and `logError` are the ones most likely to differ, so I need to check them first. I also have to search for any remaining `Logger2` references in files beyond these. A test is hardly needed. What matters is that everything compiles and that the log text, including the failure line for `RpcLoggingInterceptor`, stays identical.